The non-member booking screens read their shared state from the hosting ContainerFragment through accessors whose names do not match what they hold. The voucher id comes from getTitle(), the voucher's number of days from getPosition(), and the prospect's email, name and mobile from getCheckInDate(), getReference() and getCheckOutDate(). That last group is especially confusing next to real check-in and check-out dates. Anyone reading or extending these screens can easily pass the wrong value. The container's state should be named for what it actually is, and the app's behaviour should not change.

Right now NonMemberResortListFragment reaches into its parent ContainerFragment many times. It sets the voucher id label and builds allResortListParams from getTitle(). For the "days" extra, and for the number of days DateUtils2.shiftAndFormatDate adds to check-in to get CHECK_OUT_DATE, it uses getPosition(). For the "email", "name" and "mobile" extras it uses getCheckInDate(), getReference() and getCheckOutDate(). The extra keys show what the values really are. The getter names say something else entirely. In the resort-detail path, a line that puts a real CHECK_IN_DATE next to an "email" taken from getCheckInDate() is a trap for whoever touches it next.

The cause is only naming. ContainerFragment keeps a title, a position, and checkInDate, checkOutDate and reference strings, but they hold voucher data and prospect contact details. So the fix belongs in the container. I'll rename the fields and their accessors to voucherId, voucherDays, prospectEmail, prospectName and prospectMobile, update its class comment, and then update every reader. I considered leaving the container alone and just adding comments at each call site. That doesn't scale: the same casts and calls repeat across this fragment, NonMemberResortsFragment and VoucherCodeFragment. I also considered adding new getters while keeping the old ones as aliases. That leaves two names for the same value, so it is better to rename outright and let the compiler find every use.

In this fragment the change touches five areas. One is the voucher id label after loadResortData(100). Another is the parentResort value used for the resort list request, which still falls back to an empty string when getParentFragment() is null. The other three are the two places that build the detail Intent and the place that builds the Bundle for NonMemberResortsFragment. The extra and bundle keys ("days", "voucherId", "email", "name", "mobile", CHECK_OUT_DATE) stay exactly as they are, so ActivityNonMemberResortDetail and NonMemberResortsFragment receive the same data. I'll also update the nearby comments so they talk about voucher id and voucher days instead of title and position. The check-out example becomes "10/01/2025 with 3 voucher days gives 13/01/2025".

I'm not changing behaviour here, and edge cases should stay as they are. The unchecked cast to ContainerFragment still throws ClassCastException under any other parent, as the comment already warns. The showChildFragment call still casts to NonMemberContainerFragment2. When no check-in date is set, the detail intent still carries neither date. voucherDays is still an int defaulting to 0 if never set, so check-out would equal check-in in that case, same as before.

Other code also has to change. NonMemberResortsFragment builds the same intents. VoucherCodeFragment sends the voucher id in voucherFlagParams and resendRegistrationParams, and its local referenceName variables should become voucherId. The setters are renamed too: setTitle, setPosition, setCheckInDate, setCheckOutDate and setReference. So whatever code fills the container, probably where the voucher is validated and the prospect's details entered, must switch to the new setters. I still need to look at those callers. I need to confirm each one passes the email into setProspectEmail and the mobile into setProspectMobile. The old names make that easy to get backwards.

A test should pin down the mapping itself. It should set known values on a ContainerFragment and check the intent built for ActivityNonMemberResortDetail. "voucherId" should equal the voucher id, and "email", "name" and "mobile" should equal the prospect's email, name and mobile. "days" should equal voucherDays, and CHECK_OUT_DATE should be check-in shifted by that many days. A similar check on the bundle passed to NonMemberResortsFragment, and on the voucher flag payload, would catch any setter that got swapped during the rename.